The community register converter no longer compiles. It calls inject(this) on the application's dependency graph and CommunityPageMapper.toSignInPageModel, and neither matches the current API names. Update it so registration responses parse again and sharedPreferencesUtil still gets populated.

Right now parseResponse fills its sharedPreferencesUtil field by calling inject(this) on the graph from MobileFirstApplication.dependencyGraphOf. It then deserializes a SignInPageResponseAlt and builds the page through CommunityPageMapper.toSignInPageModel. The graph's member-injection entry point for converters and fragments is now called visit, and the mapper method is now toCommunityPageModel. Sibling converters such as CommunityRegisterTnCConverter, CommunityLandingConverter and DeviceLandingConverter move to these same names. So I'm renaming the calls here, not adding a wrapper or alias that would keep both names alive.

One oddity needs care. The Kotlin pay-bill fragments switch from releaseMembersInjectors to inject, so "inject" probably now means something different on the graph. I shouldn't just leave inject(this) here and assume it still works. The rest of parseResponse, including the business error and field mapping, keeps the same flow. A test should check that parsing a sample register response gives the expected page model and that sharedPreferencesUtil is non-null after the call.